Copying a section's header or footer in a Word document does not work properly. The template part behind a header or footer relationship is often not found, so the copy fails as missing. When a copy is made, its number comes from where the relationship sits in the list, not from how many headers or footers exist. Copies should resolve their source and get the next number.

In `apply`, `relType` is the header type when `h.isFirst` is set and the footer type otherwise. The number for the new copy is `lastIndexWhere(new TypeMatcher(relType)) + 1` over the source part's relationships. That is a position in a list that mixes every relationship type. If headers sit among styles, settings and images, the result has nothing to do with how many headers exist, so copies get odd numbers. When no relationship of the type exists, it probably yields 0. Also, the template is looked up with `owner.rootPart.find(new ValueMatcher(path))`. The path is built as "word/" plus the relationship's `Target`, which is a path to a separate part in the archive. Searching only inside the root part probably misses it, so the `MissingPartThrower` branch runs.

I will switch to `count(new TypeMatcher(relType)) + 1`. Two existing headers then give 3, and none gives 1, whatever the relationships' order. The lookup will go through `owner.archive.parts`, where the header and footer parts actually live. The "word/" prefix handling and the `RelationshipIdMatcher` lookup stay as they are. A test should use a document with two headers placed between other relationship types. It should check that copying one resolves the source part and produces number 3. A footer case should check that the footer type is counted on its own. Whether count+1 can clash with an existing part name when numbering has gaps still needs a look in the part-naming code.